The UI tests have no way to tap a plain piece of text on screen, like a dialog's or sheet's title, without it resolving to a control. The tests need this to check that a tap on a dialog's title leaves the dialog open and keeps the values already typed.

In AppDriver, tap(text) takes the first node with that text from onAllNodesWithText, tries performScrollTo, clicks it, and then waits 300 ms. That suits buttons and fields. A dialog title, though, often repeats the text of the control that opened it, such as the day button under the hours editor or "Muda maalum" in reports. When that happens, onFirst can land on the control behind the dialog instead of the title. Lookups also go through the merged tree, so a title merged into a larger node may not match on its own.

I'm adding a separate tapText helper rather than changing tap, because every test that uses tap depends on its current behaviour. tapText searches the unmerged tree and takes onLast. My guess is that dialog content is composed after the screen underneath, so the last match should be the title. It skips the scroll attempt and waits the same 300 ms.

The tests for hours, reports and debt payment call it between typing and saving, and the language sheet test calls it between opening the sheet and choosing English. They should then check that the dialog or sheet is still open and the entered values survive.